The app has two dialog builder classes in the same dialogs package, TalretorDialogBuilder and AppEndDialogueBuilder. Some screens already use the latter, and VpnHomeFragment imports both. The upgrade screen's trial message dialog, the region-change confirmation, the history and tab clearing prompts, and other places still build their alerts with TalretorDialogBuilder. Having two parallel builders for the same kind of alert is confusing and makes future dialog changes inconsistent. Every dialog, including the trial message dialog in UpgradeVpnActivity, should use AppEndDialogueBuilder, so that one builder remains for dialogs across the app.

In UpgradeVpnActivity, the trial message path reads "trialmsgTitle" and "trialmsg" from the parent intent and builds a TalretorDialogBuilder. It sets the title only when that is non-empty. It then takes one of two branches. One sets custom negative and positive colours from PlistHelper and attaches a NegativeClickListener whose onNegativeClick calls finish(). The other sets the OK colour and the "okBtn" label and attaches a PositiveClickListener with an empty onPositivClick. The same builder pattern appears in RegionDialogFragment, VpnHomeFragment, FragmentHistory and FragmentTabs. VpnHomeFragment already imports AppEndDialogueBuilder next to the old class, so the two builders are used side by side.

I plan to swap the type name rather than add an adapter or make one class extend the other. The call sites already use the same chained API on the new builder: setMessage, setTitle, setPositiveButton, the setCustom*BtnColour setters, setCustompOkBtnColour, and setDialogClickListener with nested NegativeClickListener, PositiveClickListener and DialogClickListener. A wrapper would only keep the duplication alive. That assumes AppEndDialogueBuilder really exposes all of these methods and nested interfaces with the same signatures, including the misspelled onPositivClick, so I still need to check it before changing each file. I will leave the local variable name talretorDialogBuilder as it is to keep the edit small, even though it no longer matches its type.

Every file importing TalretorDialogBuilder has to move together, or the build breaks if that class is later deleted. A project-wide search for the old name will catch any stragglers. Behaviour should stay the same, so checks should cover three things. The title shows only when non-empty. The negative button on the upgrade dialog still finishes the activity. The OK-only variant dismisses without side effects.